The APK update download service misbehaves. If Android restarts it after the process was killed, it crashes because there is no intent to read the download URL from. It also never stops itself once a download finishes, fails or is cancelled. And if the server sends no content length, the progress callback crashes. The service should survive all three cases and shut down when its work is over.

In `onStartCommand` I read `DOWNLOAD_URL` and `DOWNLOAD_NAME` straight from the intent. The system can redeliver a null intent when it recreates the service after killing the process, and that throws at once. With no intent there is nothing to download, so the sensible move is to call `stopSelf(startId)` and return `START_NOT_STICKY`. I'd rather not rebuild state from somewhere else, and not returning sticky also stops the system from bringing back an empty service again. The task callbacks `onTaskCancel` and `onTaskFail` are empty today, and `onTaskComplete` installs the APK but leaves the service running. Each of them should end with `stopSelf()`. On completion, the stop comes after `installApp` is handed the file path, so the install is still started first.

The progress callback divides `currentProgress * 100` by `task.getFileSize()`. When the server gives no length, the size stays 0, and integer division by zero throws. I'll guard it so the reported progress is 0 whenever the size isn't positive. That keeps the notification at 0 instead of showing a made-up value. A test should cover three things: start with a null intent and check the service stops without a crash, drive the fail, cancel and complete callbacks and check each stops the service, and feed a zero file size to the running callback and check the notification gets 0.